The device logging controller still takes its per-device store from `HealthDatabase`, while other classes such as the device implementation now get their stores from `HealthDataAccess`. Callers end up juggling two homes for the same kind of dependency. The controller should accept the `DeviceStore` from `HealthDataAccess`, so that wiring is consistent across device components.

Today `DeviceLoggingController` imports `HealthDatabase` and declares its `database` field and constructor parameter as `HealthDatabase.DeviceStore`. Nearby, `DeviceImpl` already holds `HealthDataAccess.ItemStore` and is moving its blob store to `HealthDataAccess.BlobStore`. So the store types are consolidating under `HealthDataAccess`, and this controller is left pointing at the old owner. The fix is to switch the import, the field type and the constructor parameter to `HealthDataAccess.DeviceStore`. The other fields, the static per-address executor map and the constructor's assignments stay exactly as they are.

I'm not adding an adapter or a second constructor that takes the old type. That would keep both names alive, which is the inconsistency I'm removing. I still need to check that `HealthDataAccess.DeviceStore` offers every method the controller calls on `database`. I also need to find every place that constructs the controller and make it pass the new type. Tests should still build a controller from a `DeviceStore` fake and confirm that logging requests reach the store, unchanged.